The texture-region type currently called TextureRegion3 has an unclear, numbered name that says nothing about its role as a frame over a texture. Give it a clearer name everywhere it is used, including GlyphPacker.nextPage, so readers can follow the rendering code. Behaviour must not change.

GlyphPacker.nextPage polls the oldest slot from queue and casts it to TableSlot. If the slot is visible, it returns null. Otherwise it builds a new region over table.target.texture from pageRef, startY, offset and startX, in that argument order. This is a pure rename, so I keep that logic and argument order exactly as they are and change only the declared return type and the constructor call. The doc comment about null placeholders, and about poll yielding null and then throwing, still holds.

Java has no type aliases. A thin subclass or wrapper under the new name would leave two types in circulation, with casts and arrays mixing them, so I rename the type itself. Every reference has to move at the same time. That includes the Layered, RenderSettings2 and NameResolver signatures and their implementers, array declarations such as SlotTable4's pools, the casts in ActionDispatcher and PredicateByKind, and constructors like TiledDrawable, SpriteLabel and PointScaler. A full compile is the main check. A test should confirm that nextPage still returns null for a visible slot and, for a non-visible one, a region with the same texture and fields as before.